In the room background list, pull-to-refresh does nothing: the list's refresh listener is wired to load-more instead of refresh. Pulling down should reload the list, and reaching the end should not fire a refresh. Users need pull-down to actually reload the backgrounds.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x20L runs once, on a full rebind. It hands refreshListener to SmartRefreshBindings.setLoadMoreListener on refreshLayout and disables item animations on recyclerView. A variable named refreshListener is being registered as a load-more callback, so a pull-down gesture never reaches it. Meanwhile load-more, which the same class already controls through noMoreDataFinished with loadingFlag, ends up calling the refresh handler. The fix is to register that listener with setRefreshListener instead. The once-only placement and the animation call stay as they are, and I update the comment next to them.

Still to check: the layout XML attribute that generates this call probably has to change so regeneration does not bring the old line back. Also, setRefreshListener must exist in SmartRefreshBindings with the same signature. A test should confirm that a pull-down invokes the refresh callback and a scroll to the bottom does not.